On the create-image screen, the font-size seek bar opens at the wrong position: it shows a size larger than the text really is, so the slider and the quote text disagree. Also, the background work used for fonts is not released when the screen is left, so it keeps running after the activity is gone.

When the text-size control opens, the code reads the quote's text size, converts it from pixels to dp with DensityUtils.pxToDp, and sets the seek bar's progress straight to that value. The listener that applies changes probably maps progress to a size by adding a base of 12, which I still need to confirm in the listener, so progress zero means 12. Setting progress to the raw dp value then overshoots by 12, and the first nudge of the slider makes the text jump. Subtracting 12 before setProgress matches that mapping. A font size below 12 would give negative progress, which the seek bar probably clamps to zero. A test should check that opening the control leaves the size unchanged and that the thumb sits at size minus 12.

Separately, onDestroy only clears interstitialAd, but fontHandler runs on its own looper. I will quit that looper when the activity is destroyed, guarded by a null check, so the thread ends.